The stored-data migration that runs after an app upgrade needs a plan it can rely on. The plan's constructors check their arguments and collect the steps through helpers with unclear names, so it is hard to tell what a missing argument does or what the step list really is. The plan should refuse a missing argument with an error that names the parameter. It should hold exactly its three steps in version order, 1→2, then 2→3, then 3→4, and report version 4. That way the migration screen can run the steps one after another and finish properly.

Today the plan's constructor passes each step and the finish handler through `txa.byte_(value, "name")` and builds `steps` with `Bva.void_(new Migration[]{...})`. The nested finish handler checks `context`, `migrationCompleteInteractor` and `onboardingInteractor` the same way. From the call shape, the first helper looks like a null check that carries the parameter name, and the second looks like an array-to-list conversion. I can't confirm either from the names. The rest of the migration pieces are now plain Java against known libraries: the step classes implement `Migration`, the strategy presenter binds through Toothpick's `Module`, and the presenter factory builds this plan. So this class should say what it does in the same plain terms.

I'll use the Kotlin standard library's `Intrinsics.checkParameterIsNotNull` for each argument and `CollectionsKt.listOf` for the steps. Those are exactly the operations the call sites imply, with the same arguments and the same parameter-name strings. Writing my own null checks with `Objects.requireNonNull` and using `Arrays.asList` is an option. But swapping in the stdlib keeps the exception type and message form the helpers most likely gave. It is still worth a quick check that the Kotlin stdlib is on this module's classpath, and that nothing else depends on the old helper classes.

Order is the point of the list. The comment says the steps stay in version order so they can run one after another, and the presenter tracks an index into them. `listOf` over the array keeps insertion order, so 1→2 stays first. `version` stays 4, and `events` is still stored from the argument.

A test should pin down four things. A null for any constructor argument throws, and the message names that parameter. `getSteps()` returns the three given instances in order. `getVersion()` is 4. The finish handler also rejects each null argument.